The listing-merge code in AllCalc is hard to follow. Its locals carry opaque names like x1, x3 and x4, so a reader cannot tell which array holds the thermal listings, which holds the em listings, and which is the IO stack. The variance strings are also built with pointless new String copies. I want this section readable and free of the redundant copies, so it can be maintained safely. Behaviour must stay exactly the same: the same files are read, merged in the same order, and produce the same variance text.

In this part of AllCalc, when the data is not in memory, the file list comes from cg.getIOStack(). The code calls restoreAll on that stack and then toArray. Otherwise the list comes from d.getFileList(source, ".nmf"). After that, two getFileList calls fetch the "_thermal.txt" and "_em.txt" listings from the SingleOrGroup + "_Collective_Properties" directory. They are concatenated into x with thermal first, and the existing comment documents that order. The names x1, x3 and x4 say nothing about what they hold, which makes the concatenation loops and their index offset easy to misread.

I'm renaming them by role: ioStack for the stack, and thermalListings and emListings for the two arrays. I'm leaving x and x2 alone, since they are probably used heavily further down and renaming them would widen the change. In both the thermal and em variance assignments, variances[0] and variances[1] wrap matdata[i][3] and matdata[i][4] in new String before concatenating. String concatenation already yields a fresh string, so the copies add nothing. Dropping them also makes those lines match the y2[off + 3] and y2[off + 8] assignments just above.

One edge case matters. If matdata entries can be null, then new String(null) throws, while plain concatenation produces "null". That would be a behaviour change, so it still needs a look at how matdata is filled. Assuming the entries are non-null, the output is unchanged. The renamed variables are all local, so nothing else in the project has to change. A test should feed known thermal and em files and check two things: that x keeps thermal entries before em entries at the right offsets, and that the variance strings still come out as the two values separated by three spaces.